On the map detail screen, the entity's main picture appears only as a fixed header image. Tapping it does nothing, so users cannot see the photo larger or in detail. Tapping the detail image should open it full screen in the app's existing image viewer. The viewer should treat it as a regular named image, not as a travelogue's own photo.

Right now loadDetailImage builds a path from AppConstants.IMAGE_BASE_PATH, the imageSaveLocationPart string and the first place's label. It hands that path to loadImageWithFallback for binding.entityImage, and the view gets no click handling. The app already has a fullscreen viewer, FullscreenImageDialog in the contribute package. I want to reuse it rather than write a second viewer. From how I plan to call it, the dialog takes a Bundle with a "position", an "imagesurls" string list and a "fromTravelogue" marker. Passing an empty string for "fromTravelogue" should make it load the image by name rather than as a travelogue upload. That is worth confirming in the dialog itself.

I'll register a click listener on entityImage inside loadDetailImage, so it is attached whenever the image is loaded. The handler builds a single-element list from the activity's imageName field at position 0 and shows the dialog through getSupportFragmentManager. I need to check that imageName is set by the time a tap can happen, because a null entry would probably reach the viewer. A Robolectric test in the browse suite should open this screen, click entityImage, and assert that a DialogFragment is showing with the expected single image.